The search screen tests carry their own copy of the fake book server setup and teardown, plus their own polling, idling and list-reading helpers. Several other screen tests carry nearly identical copies, and the toast wait is borrowed from an unrelated login test in another package. The offline case also has to restart the server only so that teardown does not break. I want the search tests to share the common online-test plumbing the other screen tests use, keeping exactly the same checks and behaviour, so the helpers live in one place and stay consistent.

Right now SearchTest does its own wiring around BookServer. In setUp it starts the server on port 0 and points the app at it through the qdreader.server system property. It also clears SearchMainActivity.searchWords, because the hot words are cached per process. tearDown stops the server and clears the property. The class defines private idle and waitFor helpers. waitFor polls for up to 30000 ms, idling the main looper for 100 ms and sleeping 30 ms each round, then idles once more and asserts "timed out". results casts the list adapter straight to HeaderViewListAdapter, and rowName inflates a row and reads the name TextView. For toasts it calls com.jaltelio.QDReader.ui.woa.LoginTest.waitForToast, which ties a search test to a login test in another package.

DiscoverTest, ShowBookTest and BookStoreTest each have their own copies of the same server lifecycle, waitFor, requested, rows and count. ShowBookTest already imports com.jaltelio.QDReader.OnlineBooks, so that class is the natural home. I'm moving these tests onto it as a JUnit @Rule that owns the server and the system property, with static helpers for the rest. I prefer a rule over a shared base class because each test keeps its own @Before, and SearchTest needs that for the searchWords reset, which only concerns search.

In SearchTest I'll declare `online` as the rule and drop the server field, tearDown and the local helpers. I'll statically import adapter, text, waitFor and waitForToast from OnlineBooks. results keeps its null guard for a missing list or adapter and otherwise returns adapter(list). rowName becomes text(list, row, R.id.bookstore_booklist_item_name). The request checks on "PageIndex=2" and on the encoded SearchBooks.ashx key turn into online.requested(...), which keeps the same substring match over the server's recorded requests. The Looper, HeaderViewListAdapter, ShadowLooper, BooleanSupplier, TimeUnit, BookServer and After imports go away, and Rule comes in.

The offline case needs care. It calls online.server.stop() partway through, then checks that the failure toast "加载失败，请检查网络" appears both when hot words load and when a search runs. Today it restarts a BookServer at the end only so that tearDown's stop has something to stop. I want to delete that restart, which means the rule's cleanup has to cope with a server that is already stopped. I still need to check that stopping twice is harmless in BookServer or in the rule, and that the property is cleared no matter what. I also need to check that adapter unwraps only when the adapter really is a HeaderViewListAdapter, as the old rows helpers did. SearchTest's direct cast was stricter, but the search list has headers, so the results should match.

The other test classes change the same way. ShowBookTest's extra cleanup, closing ChapterDatabase stores and resetting the AppConfig access token and remoteKey, probably moves into the rule so that every online test gets it. I should confirm that doing this for SearchTest as well does no harm. LoginTest's waitForToast probably becomes a thin wrapper or goes away once its callers move, and I'll look for any other callers.

No new test is needed. The existing search tests are what pin this down, and every assertion stays as it is. These include the hot-word load and tap, paging to PageIndex=2 with the footer hiding and two results, the history tag search, the "nothing found" header text, and both offline toasts with an empty hot-word layout. If they all pass on the shared rule, with the offline case no longer restarting the server, the move has kept the behaviour.